The history screen's singleton content (the note above the list and the empty-history card) no longer builds against the shared UI helpers, which now take `size` for text and icons, `tint` for icon colour, and apply `paper` as a modifier extension. It should compile and look exactly as before.

The singleton lambdas in `ComposableSingletonsHistoryScreenKt` still use the older helper calls. The note text passes `fontSize` to `hText`. The empty-history card wraps `Modifier.fillMaxWidth()` in `paper(...)` with the rounded shape, gives `HIcon` a `color`, and styles its message with `hText(fontSize = …)`. Other call sites are already moving to the new forms: `HIcon(tint = …)`, `HIcon(size = …)`, `Modifier…paper(shape)`, and `rem(x)` in place of `x.rem()`. Those include `HistoryScreen` itself, the table, `Delta` and the chips. So these lambdas are probably the remaining mismatches. I'll rename the arguments at the call sites rather than keep aliases, so the helpers have one spelling.

The one thing to watch is modifier order. Today `paper` is applied to `fillMaxWidth()`, and `padding(16.dp)` comes after it. The chained form keeps fillMaxWidth, then paper, then padding, so the inner padding stays inside the paper background.

`HistoryScreen` is also changing to take these lambdas through `item(content = …)`. The hint item probably refers to the first lambda as `privacyNote`, which I need to check. A test should confirm that the project compiles, and that the empty state keeps the faint clock icon, 16sp ink text and the same padding.